The Robolectric test base has no shared way to put the app into the state it reaches after the user picks a world, meaning a completed full sync with the cache filled. It also has no simple way to open a screen and get back the resulting activity. Activities stay alive across tests. We need this so scores-screen tests can run against real synced data, and so start tests stop copying the database directly.

AppTestCase currently starts the stub server and stops it in stopServer, but it leaves whatever activities the Device opened in place. That probably leaks state between tests once more screens are involved. StartTest fakes a synced world by fetching a Match from the API component, setting its sync time and writing it to the Datastore by hand. That skips the real sync path and won't cover what a scores test needs, such as the InMemoryCache match details. I'd rather drive the app the way it actually works. I'll set the world id and last cache refresh in Settings, then start SyncService with SYNC_TYPE_FULL and the world id through the Device. After that I'll run until getCachedMatchDetails is non-null and no SyncService instance is running, bounded at 10000 ms, and assert that the wait succeeded. Finally I'll clear device.startedServices so tests count only the syncs they trigger themselves.

For that, Device.startService and Device.open have to become public. Device also needs a close method that pauses, stops and destroys the top activity and destroys the rest, and I'll call it in the @After hook before stopping the server. The open helper calls device.open, runs for 100 ms and returns device.current() cast to the caller's type. The unchecked cast is acceptable in a test helper. A test should check that after syncWorld the scores screen shows the synced world names and scores.